The shared UI and conference modules have changed their provider interfaces, and the app no longer builds against them. The debug-mode flag, the QR scan service and the app type are now declared as methods rather than properties. Stored string lookups and the visit-card setter now allow null. The session-creation parameters have new names. The app's implementations need to match these contracts without changing behaviour. Separately, Firebase must be ready once the application's onCreate has run, even in hosts that skip the manifest's providers, so that crash reporting keeps working there.

Today the application class builds several anonymous objects that implement module-facing interfaces. The API address provider exposes `isInDebugMode` as a Kotlin property backed by `sharedPrefsHelper.inDebugMode()`. The UI utils provider exposes `scanQrService` as a property getter that returns a fresh `ScanQrServiceImpl` on each read. The identity manager exposes `appType` as a property returning `OSOZ_NEWS`. The modules now declare all three as plain methods, probably Java-style getters, and Kotlin won't let a `val` override a function. So each one becomes an `override fun` named `isInDebugMode()`, `getScanQrService()` and `getAppType()`. The bodies stay as they are. In particular `getScanQrService()` should still create a new instance per call, since the existing comment says no instance is shared.

The prefs provider is more than a rename. Both overloads of `getStringValueByKeyStatic` currently declare a non-null `String` while delegating to `SharedPrefsHelper`. The interface now returns `String?`, which suggests that a missing key can yield null. If I kept the non-null declaration, a null from the helper would probably fail at the boundary instead of reaching the caller. Widening to `String?` matches the contract and lets callers decide what to do.

`setVisitCardStatic` now takes `UiVisitCard?`. I have to choose what null means. One option is to clear the stored card. The other is to do nothing. I'm going with a no-op through `visitCard?.apply`, so the stored card stays unchanged. Wiping a user's saved visit card because a caller passed null seems worse than ignoring the call, and a no-op keeps the non-null path exactly as it is now. I'll put a comment in the override saying so.

In `initModuleComponent`, the call to `conferenceModuleManager.get().createSession` uses named arguments, and two of those parameters have been renamed upstream. `applicationComponent` becomes `appComponent` and `prefs` becomes `sharedPrefsProvider`. The values passed don't change. Named arguments make this a compile error rather than a silent reorder, which is good. The other implementations in the file still need a look against the new interfaces. The statistics model gains `p4` and `p5` elsewhere, and the document statistics provider here may want to pass them through later, but nothing in this file has to change for that now.

For Firebase, I'll call `FirebaseApp.initializeApp(this)` right after `super.onCreate()` and before Stetho and the module wiring, so anything after it can rely on the default app. Crashlytics is probably touched later in startup. The alternative would be to drop the manifest's `FirebaseInitProvider` and initialise only by hand. I'd rather keep the provider. Where the host runs the manifest's providers, the provider has already done this before onCreate, and `initializeApp` returns that same app instead of creating a second one. The explicit call only matters in hosts that skip providers. I'll note this in a comment so nobody removes the call as redundant. The ordering comment about `initModuleComponent` must still hold, so I'm not moving that call.

Tests should pin down a few things. The app should compile and link against the updated module interfaces. `isInDebugMode()` should follow the stored preference. `getScanQrService()` should return distinct instances across calls. `getAppType()` should return `OSOZ_NEWS`. `getStringValueByKeyStatic` should return null for an absent key without throwing. `setVisitCardStatic(context, null)` should leave a previously stored card intact. In an environment where manifest providers don't run, a default `FirebaseApp` should exist once the application's onCreate has run.